When a finished download is marked as new on the bookshelf, the shared chapter database gets closed. Other parts of the app that still hold that connection then fail. Marking a book new should leave the shared database open and still record the book's row.

Today `BookshelfManager.markNew` looks up the path with `database.findByPath`. It then takes a writable `SQLiteDatabase` to insert a row with state NEW, or to reset `checkState` to 0 on an existing row. In a finally block it calls `db.close()`. That handle is probably the same one the shared helper from `DatabaseManager.getChapterDatabase()` gives to every caller, so closing it pulls the connection out from under everyone else. Their next query then throws, probably an illegal-state error because the database is no longer open. I am dropping the close rather than opening a private connection just for this write, because the database is meant to stay open and be shared. I also want to keep the cache update with `putState` after the try block, and the comment should match that.

The test belongs in the shelf activity tests. It creates a book file in the app directory and grabs the shared writable database first. It then calls `markNew` on the file's path. It asserts that the earlier handle still reports `isOpen()`, and that `findByPath` now returns the book, so the write landed. Other callers that close this shared handle may deserve a look too.